The scenario subclasses of BaseScenario disagree on what their two hooks are called. Pages appear as createPages, getMode or a pages property, and the summary builder under half a dozen names. I want one consistent pair of names used by every scenario, so they read alike and can be found and maintained together.

Each scenario overrides two things: the ordered array of BasePage instances and a factory that turns AdditionalParams into a SummaryRowBuilder. Right now FoltransLoading calls these createPages and createController. Elsewhere they appear as createSummaryRowBuilder, createFlow, createSummary, createAdditionalParamsStep, createParams and getSummary, and pages shows up as createPages, getMode or an overridden val pages. I'm settling on getPages() and createSummaryData(additionalParams). A function rather than a property keeps the meaning that each call returns fresh page instances, which the OverisLoading comment points out. Otherwise the val-based scenarios would be the odd ones.

In this file only the two override names change. The page order, the aluminumBased = false weight page and FoltransLoadingController stay exactly as they are. BaseScenario's abstract declarations and every caller probably need the same rename, and that still needs a look. A compile across all scenarios is the main check. A test should confirm that each scenario's page order and summary builder type do not change.